The test helpers that read what Compose shows on screen are copied across several test utility objects. Each object has its own private way to walk a view tree to its Compose roots, list the open windows and read a node's texts, and these copies have already drifted apart. I want one shared implementation in Essai that every helper relies on, so a fix made there reaches all the tests.

In Fenetres, pose and noeuds walk each window view with a private racines. It collects every ViewRootForTest by recursing through ViewGroup children, and the same body exists as a private function in Essai. Vues keeps its own fenetres, racines, noeuds and texteDe. Onglets keeps its own texteDe. The copies now differ. Essai's texteDe also reads EditableText, but the Vues and Onglets copies do not, so a typed field is invisible to some helpers. Essai's fenetres falls back to the activity's decor view only when the reflective list is empty, while Vues always appends it.

I plan to make racines, fenetres and texteDe public in Essai rather than move them into a new shared file, because Essai already owns noeuds, textes and attend and the other helpers import it. Fenetres then calls Essai.racines and drops its copy, along with the ViewGroup and ViewRootForTest imports. Vues drops its copies and delegates to Essai, and Onglets uses Essai.texteDe. The screen tests switch from Vues.textes to Essai.textes, and their local montre is replaced by Vues.montre, which I probably still need to write. A test should check that a sheet's texts are still found and that an edited field's text is now matched.